Opening the content view for some part nodes can fail with a null pointer error. This happens when the bill-of-material entry produces no main attribute table. Such entries should still display their additional attribute tables, and the view should not break.

Right now, once bomtable has been built for fBillOfMaterialNode, the code checks whether the reference-designator string from PDXModel.createReferenceDesignatorsString is non-null and non-empty. If it is, the code calls bomtable.getRows() and appends a "referenceDesignatorNames" row. After that it adds bomtable to result without any check. Whatever builds bomtable can probably return null, for example when the BOM entry has no values of its own. In that case the getRows() call throws as soon as designators exist. Even without designators, a null ends up in the result list, and consumers will likely trip over it later.

The fix is to guard both uses with a null check on bomtable. I want to skip only the main table and still go on to createAdditionalAttributesContentTables, so the additional attributes keep showing. That is better than returning early. It also matches how bomadditionaltables is already null-checked. Tests should cover a null bomtable with and without designators: no exception, no null in result, and the additional tables still included.